When a message is built into the JSON options object in VALRIVIKUtil, the message text, its validity and its priority are left out. The priority is even read and then thrown away. Consumers of that JSON therefore lose the body, the expiry and the priority of the message. The JSON should carry all three, with the text encoded the way the parsers expect.

Right now the code works out lValidity as an absolute epoch-seconds value, or -1 when the validity is missing or not positive. It calls GWUtil.intVal on x_priority with a default of 0, but the result is discarded. The JSONObject opt gets esmeid, the service id, oa (URL-encoded), da, dcs and the extra params, but never the message text, the validity or the priority. So whatever reads this JSON has no body to send and no expiry or priority to honour. I'll keep the priority in a local iPriority and put msg, validity and priority into opt next to the other fields.

For msg, the parsers URL-decode it, so I encode it first. Unlike the oa call, which uses the deprecated single-argument URLEncoder.encode and the platform charset, I pass StandardCharsets.UTF_8 explicitly. That way non-ASCII text round-trips the same on every platform, and it needs the java.nio.charset import. Validity goes in as the long, -1 included, so consumers can tell "no expiry" apart from a real time. A test should check that a message with non-ASCII characters, spaces and '+' decodes back exactly. It should also check that validity is -1 for 0 or a missing value, and that priority defaults to 0.